Tapping the call button in the customer-service popup crashes the app when no manager user is loaded. Instead, the button should fall through to the existing toast when there is no mobile or telephone number to dial.

Right now the click handler in KefuPop reads UserManager.getInstance().manager_user.mobile, and failing that .telephone, with no null check on manager_user. If that object hasn't been populated, it throws a NullPointerException before any fallback runs. The comment says initView picks the same number in the same order, so it probably guards this case too. That is worth a look so the displayed number and the dialed number stay consistent.

I'm putting a manager_user != null check in front of each isEmpty test rather than returning early. That way a null user naturally reaches the final else branch and shows the existing toast, and the existing mobile-then-telephone order stays as it is. A test should cover three cases: with manager_user null, the tap shows the toast and starts no activity; with only telephone set, it dials telephone; with mobile set, it dials mobile.